The theme's new home-screen widgets cannot yet reach their resources through the central widget resource holder. These are an icon widget, a clock widget, a linear widget and several image, frame and progress-style views. The layouts and view ids already live in the theme package, but widget code that goes through the holder cannot refer to them, so those widgets cannot be built or bound there. Expose each new layout and view id through the holder's existing groupings, mapped to the correct theme resource, so widget code can use them the same way it uses the existing entries.

The holder is a set of nested static classes. Each constant forwards to a resource in cn.lanlebex.theme.R. The grouping names do not match what the groups hold. DrawableIds forwards view ids, for example clock_simple_3_content_layout, which points at an R.id. StringIds forwards layouts, for example wi_user_app_widget_item, which points at an R.layout. Layouts also holds R.layout entries. I keep to how the file already sorts things and do not rename the groups. Any caller that already reads these classes would break if I regrouped them, and the job is only to add entries.

The need is plain. The new widget layouts and their child views exist in the theme's R, but nothing here forwards to them. New view ids go into DrawableIds: the image icon, top and bottom images, the third to fifth icons, info and progress layouts, the weather icon, lunar and week text, the progress circle, and the frame and container image views. New layouts go into StringIds: the image overlay, linear widget, theme linear, frame image and image container layout. The app icon and clock widget layouts go into Layouts. A few callers apparently expect short names that are unclear, such as G1 for first_frame, n4 for frame_image_view and G0 for frame_image. I give those constants the names the calling code uses and make sure each one points at the resource it is meant to.

A separate R forwarding class also needs the fl, imageView and linear_icon ids and the linear_widget layout. That is probably because some widget code looks them up through that class and not through the holder. linear_widget will then be forwarded in two places. That is fine, since both point at the same theme resource and sit in different classes. Other widget code that uses these constants probably still needs a look to confirm it compiles against the names I choose.

There are two edge cases. Inside one nested class, a constant name must not already exist. DrawableIds and StringIds are large, so I need to search them before adding, or the class will not compile. Every target, such as first_frame, image_container and contained_image, must really exist in the theme's R under that exact name and type. Otherwise the build fails, or worse, an R.id ends up in a layout slot.

A test should first pin down that the build compiles with every new constant resolving. Beyond that, it should inflate each new layout, including the icon, clock, linear, frame and image container layouts, and check that findViewById with the new DrawableIds constants returns non-null views of the expected type. The oddly named G1, n4 and G0 constants most need a check that they resolve to the frame resources.